The UI tests press buttons by calling performClick directly. That fires a handler even when a real user could not reach the control, for example when it is hidden, disabled or not on screen. A passing test then may not prove the screen works. Presses should act only on controls a user could actually tap, so tests catch unreachable controls.

In this test, the video call's answer button icCallUp and hang-up button ivCallDown are pressed with a bare performClick. That calls the listener no matter the view's visibility or enabled state. If a layout change hid the answer button or left it disabled, the test would still pass. I want one shared tap helper in the test support class CamSet to stand in for every direct performClick. It would first check that the view is shown and enabled, then click it. A check in each test would soon drift between files; one helper keeps them consistent.

The same swap has to happen in the other screen tests too: one-key shading, panorama, cloud settings, coin media and the door lock live view. The door lock test's list click also gets a check that the list is shown. After the swap, this test should still pin down the same results: the ringing view goes GONE after answering, and the activity is finishing after hang-up.